The Bluetooth printing helpers use PascalCase, class-like function names, and the last two integer parameters are called offset and length even though callers pass a chunk size and a timeout. Readers can misread what the values mean. Give the functions ordinary Kotlin names and name the parameters for what they carry.

Today PrintBytesSuspend takes a printer, adapter, address and data, plus two ints named offset and length. It forwards them straight to printer.connectAndWrite and returns that result unchanged. Its doc comment still says it returns writeBytes' result, which no longer matches the call it makes. The sibling helpers PrintBytesSuspend2 and ListPairedDevicesSuspend have the same naming problem. The task that calls PrintBytesSuspend2 passes chunkSize and timeoutMs into the offset and length slots, so the parameter names are simply wrong, not just awkward.

I am keeping this to a rename. That means lowerCamelCase function names (printBytesSuspend here, bluetoothPrintBytesCall and listPairedDevicesCall for the others), parameters renamed to chunkSize and timeoutMs, and the comment fixed to name connectAndWrite. Argument order stays the same, so behavior does not change. The call sites in BtPrintBytesTask and ListPairedTask and their imports have to change with it. Any other callers of printBytesSuspend still need a search. Tests should only need to confirm the code still compiles and that the values reach connectAndWrite in the same order.